The form-body builder in `getApiRequest` of `QuoteApi` is wrapped so that its opening line runs noticeably longer than the rest and the chain is hard to scan. Rewrap it so line lengths are more even and readable. The request it sends must stay exactly the same.

Right now `getApiRequest` builds a `FormBody` with one long chained expression. Its first line holds the `method_name`, `page` and `user_id` adds and is much longer than the following lines. The cause is only where the breaks fall. The logic is fine, so I'm treating this purely as a layout fix. I'll move `user_id` onto the second line and let the later `add` calls shift along so each line carries a similar share.

What matters is that nothing in the request changes. The same keys go in the same order with the same values, from `method_name` through `type`, and the chain still ends in `build()`. I'm not renaming parameters, splitting the method, or switching to a loop over a map. That would alter the structure and risk changing field order or null handling for a cosmetic goal. No callers or other files need touching. An existing or simple test that inspects the built body's names and values in order should pass unchanged.